TimerActivity is hard to read because its mode buttons and timer presets spell out the fully qualified androidx.core.content.ContextCompat every time they fetch a text color. Other activities in the project have the same habit with their own classes. Make the TimerActivity code refer to that helper by its short name, as ordinary Java does, so the color-switching logic is easier to scan and matches the rest of the cleanup. Nothing the user sees may change: the colors, backgrounds and status text stay exactly as they are today.

At present, updateModeButtons in TimerActivity switches btnLoop and btnSingle between the selected and outline backgrounds. It sets their text colors to R.color.white or R.color.tea_green_dark. The preset-selection code resets the previously chosen view to bg_btn_filter with R.color.text_secondary and marks the new one with bg_btn_filter_selected and white. Every one of those color lookups goes through androidx.core.content.ContextCompat.getColor(context, ...) written out in full. The logic is fine. The noise comes only from the long package names.

The fix is to import androidx.core.content.ContextCompat once, next to the existing android.widget imports, and call ContextCompat.getColor at each spot. I could have pulled the colors into cached fields or a small helper method. But that changes structure, and this file only needs the same mechanical cleanup that the other activities are getting: GameActivity and PoetryActivity import BaseActivity, TeaWareActivity and TeaLedgerActivity import ArrayList, and DiaryEditActivity imports AlertDialog and the ActivityResult types. Keeping it to imports keeps the behavior exactly the same. Before adding the import I should check that no other class named ContextCompat is already imported or declared in this file, so the short name stays unambiguous.

Nothing else changes. The branching on loopMode stays as it is, and so does the null check on selectedPresetView, the TextView casts (which still assume tv_p1 to tv_p5 are TextViews), and the tvStatus text. There is no new behavior to test. A build that compiles, plus a manual check that toggling loop/single and tapping presets still show the same colors, is enough. Any UI test on those colors should pass without changes.